The message list screen is not robust when things go wrong or when the screen goes away. Each screen that is opened registers a listener on the shared message count and never removes it, so destroyed screens stay reachable and keep reacting to count changes. Deleting selected messages or clearing a whole conversation has no error path, so a failure there is not handled or logged. If starting a call fails, the progress dialog stays on screen. The screen should release what it holds when destroyed, log delete and clear failures, and always dismiss the call progress dialog.

Right now `init` passes an anonymous `Observable.OnPropertyChangedCallback` to `messagesCount.addOnPropertyChangedCallback`, and that callback calls `invalidateOptionsMenu()`. The comment there points out that `messagesCount` lives in the companion and is shared by every instance. Because nothing ever removes the callback, the companion keeps a reference to every activity that was ever created. A destroyed activity therefore cannot be freed, and it still gets `invalidateOptionsMenu()` calls when the count changes. There is also no way to unregister the callback later, since no reference to it is kept.

I plan to move the callback into a private property so one instance is both added and removed. I will add it in `init` as today and remove it in a new `onDestroy` before calling `super.onDestroy()`. A cleaner option would be to register in `onCreate` or `onStart` and unregister in the matching callback. I am leaving the registration point alone because `onPrepareOptionsMenu` reads the count directly, and keeping the current timing avoids changing when the menu reacts. Pairing it with `onDestroy` is enough to end the leak.

The two delete paths, `deleteMessages(selectedIds)` in the action mode and `deleteConversation(didKey)` in the clear dialog, use the one-argument `subscribe`. In RxJava that means any error goes to the global error handler, which probably crashes the app. I will pass an error consumer that logs with `Timber.e`. I am not adding any UI recovery beyond that. After a failed delete in action mode, the selection is already cleared synchronously, as the existing comment notes, and the action mode stays open. That is acceptable for now. In the call flow, `doOnError` logs the failure but leaves the progress dialog showing. I will dismiss it there with `runOnUiThread`, because the error may arrive on a background scheduler and `DialerViewModel.dismissProgressDialog()` touches UI.

For tests, I want to check three things. First, after an activity is destroyed, changing `messagesCount` no longer reaches it. Second, a failing delete or clear does not crash, and in the clear case it does not navigate to `MainActivity`. Third, a failed call leaves no progress dialog showing.